The meditation card on the dashboard never shows how much the user has meditated in total, even though the settings already track total meditated minutes. The card should display that running total as a small muted line under its existing text. That gives users visible feedback on their practice.

SleepLabCardContent draws the card's row from its caseId, resources, colors and stateHolder. It has no knowledge of the settings row, so totalMeditatedMinutes never reaches it. The cleanest path is to give the card a plain int field, totalMinutes, and have the screens fill it the way they already fill colors and stateHolder before the storeStoreFence. DashboardScreen gets a SettingsViewModel, collects its uiState and reads totalMeditatedMinutes off the AppSettingsRow. MeditationScreen passes its own totalMinutes through. Reading the settings from inside the card would hide a dependency in a composable that currently only takes its inputs from outside, so I avoid that.

For the text I add minutesLabel to Resources2, backed by label(2), beside countAndTime. I draw it with ValueBoxes.Text at 13sp in colors.mutedText. It goes after the conditional group ends, inside the text column, and before the column closes. The field defaults to 0, so anything that builds this card without setting it shows zero. That is probably harmless, but every place that constructs the card still needs a look. A test should check that the label shows the settings value and updates when uiState changes.